The usage report screen stays registered for bridge-disconnect and power-consumption callbacks after it leaves the foreground, until another instance replaces it. A paused screen can then still receive updates, and its stale instance is kept alive. The screen should only receive these callbacks while it is resumed.

In onResume, UsageReportFragment stores itself in the static onBridgeDisconnected field and in homeActivity.powerConsumptionFeedbackReceived. The existing comment says as much: the static reference keeps the fragment after it pauses, until another instance replaces it. Nothing clears either reference, so a paused or detached fragment can still get disconnect or consumption callbacks. It also stays reachable through a static field. I am adding an onPause override that clears both references. This mirrors the registration in onResume, so a pause and resume cycle registers the fragment again. I am not clearing them in onDestroy, because the callbacks would still reach a paused screen.

One edge case is that another instance may already have registered itself before this one pauses. So I clear each field only if it still points to this fragment. The comment in onResume also has to change to describe the new lifetime. Callers that invoke these callbacks probably need a null check, which I still need to confirm. A test should check that after onPause both fields are null when they pointed at this fragment, and are left alone when they point at another instance.